The BES connect test fails whenever the connect report reaches listeners in an earlier main-looper step than the device info, even though the order is correct. The test should check what matters: exactly one connect report with true, immediately followed by the device info, instead of step-by-step timing.

While waiting up to 15 seconds for DEVICE_INFO, the test's loop asserts on every pass that no CONNECT_STATUS has arrived yet. After the loop it expects CONNECT_STATUS with TRUE at index 0 and the HmDevice at index 1. So in practice the connect report has to show up in the same looper idle as the device info. That is a timing constraint, not an ordering one. In the Lorvevel control the connect report is moving after the global listener registration, because its listeners read the headset at once. Similar reordering of when the report goes out can probably shift it into an earlier idle, and the old assertion would then fail for a harmless reason.

I am dropping the per-iteration assertFalse, along with its now-unused import, and asserting order instead. Index 1 must be DEVICE_INFO, and index 0 stays CONNECT_STATUS with TRUE. Together these say exactly one connect report precedes the device info, directly before it. A duplicate report or a stray message in between would still fail. The isConnected check stays.